The Google Drive tests wait on app state with a bare 10000 ms timeout that is repeated in several places: the auth-complete toast, image conversion finishing, the unsigned drive settings dialog coming back, and the consent activity being started. These literals can drift apart from the wait budget the rest of the harness-based tests use. Tuning the timeout for slower machines also means editing every call site. These waits should follow the same shared timeout the harness defines. That way one adjustment reaches every test, and the Drive suite stays in line with the others.

Today each `run.waitFor(...)` call in this test class passes a literal 10000 as its timeout. There are four of them. One waits for the STM_MsgGDAuthComp toast after consent is accepted. One polls `isImageConverting()` on the image conversion event before the drive quota is set to 0. One waits for the dialog holding STM_GoogleAccountUserEditText after consent is declined. One waits for `peekNextStartedActivityForResult()` to become non-null. The literal says nothing about why 10 s was picked. It is also a second source of truth next to whatever the shared harness assumes. If the harness budget changes, this file silently keeps the old value.

I plan to replace each literal with `AppHarness.WAIT`, a constant on the harness class these tests already use for `latestDialog()`. I'm not introducing a local constant in this class, because that would only move the duplication. Other test classes are probably being moved onto shared harness helpers at the same time; MfpSearchTest's teardown, for instance, now goes through `PanelRun.stop`. So the timeout belongs with the harness too. I still need to confirm that `AppHarness.WAIT` exists and what value it holds. If it is shorter than 10 s, the image conversion wait is the most likely to become flaky, since it depends on OCR work finishing before `drive.setQuota(0)`. The other `waitFor` call sites in the file should be checked too. This covers the four I know of, and any I've missed should use the same constant.

The test logic itself stays the same. The assertions, the consent button ids and the request code 11 check are all unchanged. The `Long.MAX_VALUE` passed alongside the proxy port belongs to the proxy setup, not a wait, so it stays. There is nothing new to test here. The existing tests should still pass, and that is the check that the shared budget is long enough for every condition these waits depend on.